A header row added to the grid (such as the banner at the top of the feed) can be lost when the grid lays out again. After another layout pass the banner may no longer be attached or may have no height, so it vanishes or stops taking clicks. Header rows should stay in the page, and keep working, through any number of layout passes.

Today addHeaderView stores the raw view. The wrapping adapter's getView then builds a fresh FullWidthLayout every time it is asked for the first cell of a header row. It detaches the header from whatever parent it has and puts it into the new holder. When the grid lays out again it calls getView again and gets a new holder. The header is pulled out of the holder still on screen, which leaves that row empty, and the new holder may not be the one that ends up attached. The banner then drops out of the window or measures zero high.

I'll make one holder per header, once, inside addHeaderView, and keep that holder in the headers list. getView returns the same holder for the row's first cell, and nothing gets reparented during layout. The FillerView cells then point at the holder, which is probably fine because they only mirror its height, but I still need to check that. Any other code that reads headers, such as removal, probably expects the raw view, and that needs a look too. A test should force a further layout pass after the banner loads. It should then check that the same banner view is found, is attached to the window, and has a height above zero.